When I follow back someone who already follows me from their user-centre page, the button shows just "followed" instead of "相互关注" (mutual follow), even though the server reports the mutual state. The page should show whatever relation the server answers, so mutual follows are visible.

Today OtherFragment.follow ignores the code it receives and, on success, always calls setTvUserEditState with 1. So following someone who follows me gets labelled as a one-way follow. After following back, the server answers 3 (mutual), and the page should show that. I'll pass the code straight through on success. A failed request still leaves the label alone. I won't try to work out "mutual" on the client from the earlier relation, because the server's answer is the source of truth and setTvUserEditState presumably already handles 3.

The test in UserCentreTest signs in as 1001 and opens 1002's page via the othercenter URI. It first waits for the relation to load: 1002 follows 1001, so the button reads 关注 with a left compound drawable. The layout's default word has no icon, and the drawable tells the loaded state apart from it. Then it clicks and waits until 1001 follows 1002 and the text reads 相互关注. A related FansAdapter reuse fix goes out alongside this; it has its own test.